Two places in the home screen code use names that don't say what they hold, and this makes the code harder to read than it needs to be. In the bottom sheet for creating a game, the three range labels are called header1, header2 and header3, which hides the fact that each one belongs to the 100, 500 or 1000 range. In the join-game dialog, the entered room code sits in a one-letter variable called s. These should be renamed so each name says what it holds. How the screens behave must not change.

The create-game sheet in HomeActivity finds three TextViews by the ids range_100_text, range_500_text and range_1000_text and gives each the same font. The local names header1, header2 and header3 describe none of them. They aren't headers in any clear sense, and the numbers 1, 2, 3 only hint at the 100/500/1000 ranges. The layouts next to them are already called range100, range500 and range1000. Naming the text views range100Text, range500Text and range1000Text matches both that pattern and the view ids, so each layout and its label read as a pair.

In the "Join Game" positive-button lambda, the text from editTextCode goes into a final String s. That value does four things: it is checked for a length of exactly 6, it goes into orderByKey().equalTo(...), it picks the child under mDatabase where the player map is written with updateChildren, and it goes into the intent as the "roomCode" extra for PlayersActivity. A one-letter name makes a reader scroll back up to see what s is, especially inside the nested anonymous ValueEventListener. Calling it roomCode matches the intent extra key and the "Invalid Room Code" toast, which already call it a room code.

This is only a rename inside each method. Nothing else in the code should behave differently. I keep roomCode final so the anonymous listener can still capture it. I also check that the name roomCode doesn't clash with another variable in scope inside the lambda or the listener. Since the names are local, no other file refers to them. The comments already describe the code in the new terms, so they stay as they are.

No new test needs to pin anything down beyond what already holds. Existing behaviour should be unchanged: a six-character code still triggers the query, and any other length is still rejected before a query. The font is still set on all three range labels. A build, plus a quick manual run of creating and joining a room, is enough to confirm that nothing else moved.